The stage controller is hard to read and no longer lines up with the rest of the codebase. Its hit-testing code relies on a bounds type and methods with unclear one-letter names, so nobody can tell which check is the cheap box test and which is the exact one. Shared classes such as the game data have moved to a new package, and several helpers it calls have been renamed, so the controller no longer builds. It should compile against the current APIs and use clear names, while collision, damage, pricing and zone progression behave as before.

Today the controller pulls the hero's and the current monster's state data as a type named B and tests each missile corner with `a(x, y)` and `b(x, y)`. It places floating damage text at `m.a()` and `m.b() + 32`. The usage makes the meaning fairly clear: `a` is a bounding-box containment test, `b` returns a hit object or null, and the no-argument pair returns minimum coordinates. The screens use the same state data and are moving to Spine's `SkeletonBounds`, so I'm switching this file to it too. The calls become `aabbContainsPoint`, `containsPoint` and `getMinX`/`getMinY`.

The rest is keeping up with renames in neighbouring code. The new `GameData` lives in `com.elverix.onelifequest.data`, and `Counter` and `Localization` probably sit there too, so the imports move. `IdGenerator.generate` is now `round`, so I'll fix the comment in `goldAt` that names it. On the timer, the pricing and value reads now go through `getMax`, and the Coffin artifact resets it with `setCurrent(0)`. On the missile owner, `powerBase` becomes `speed` and `modifierFor` becomes `multiplierFor`. The damage comment has to follow the field name. `GameData.bestZone` becomes `unlockedIndex`, and `hero.setElement(null)` in `reset` becomes `setGame(null)`. I still need to check that `getMax` is the timer figure the old `getValue` gave in `priceOf` and `valueOf`. The comments there still speak of "the timer value".

I could wrap the new bounds class behind a small adapter that keeps the old method names. That would shrink the edit, but it keeps the unreadable names alive and adds a layer the screens don't use. They already call the bounds type directly, so I'll do the same here.

The collision expressions are dense ternaries that mix `!collision`, `||` and `?:`. Their precedence is easy to misread, and the hero loop and the enemy loop are written differently. The hero loop starts from `missile.expired`. The enemy loop starts from `false`, and its first line puts the negated box test in the condition. I'm keeping every expression exactly as it is and only replacing method names. Restructuring would change which corners are tested, and that is out of scope. The same goes for the negative-multiplier guard, the `/ 40` factor and the truncating casts.

Other files follow the same renames. `GameplayScreen` and `GameScreen` switch to `SkeletonBounds` and to the new input, HUD and planner method names. Anything else that read `bestZone` or the old timer getter will need the same treatment. A project-wide build should surface any stragglers.

Tests should pin down behaviour, not names. `priceOf` with a timer figure of 550 should give 840. The raw gold for index 4 should be 150 before rounding. `valueOf` at 1000 should give 7. Advancing a zone should raise `unlockedIndex` when the counter passes it, reset `levelCounter` to 0, and return true only while `zoneCounter` is under 10. A missile whose corner lies inside the hero's box and polygon should cost mana and put damage text at the bounds' minimum X and minimum Y plus 32. A missile whose corner is inside the box but outside every polygon should not count as a hit.